The Hilt base class for SoundFileDownloadReceiver imports its component lookup and cast helpers from packages named `components` and `casts`, not from Hilt's own packages. It should use the real Hilt runtime classes, as the other generated receiver and service bases are being changed to do, so it builds against the library.

Right now Hilt_SoundFileDownloadReceiver imports `components.GeneratedComponents` and `casts.UnsafeCasts`. It finds its injector through `GeneratedComponents.generatedComponent(context)` and then calls `injectSoundFileDownloadReceiver` on it. These package names do not match Hilt's runtime. The sibling bases, such as the sleep and alarm receivers and the services, are being moved onto `dagger.hilt.android.internal.managers.*` and `dagger.hilt.internal.*` in the same sweep, so this file should follow.

Hilt's receiver lookup lives on `BroadcastReceiverComponentManager.generatedComponent(context)`, and the cast is `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I am keeping the generic-typed call `UnsafeCasts.<SoundFileDownloadReceiver>unsafeCast(this)` as it is. I am also keeping the double-checked `injected` flag: it is still set only after injection returns, so a lookup that throws is retried on the next onReceive. I'll check that no other file still references the old `components` or `casts` packages. A receiver test that fires a broadcast and asserts the fields are injected would pin this down.